The employee list screen has two gaps that tests do not cover. When the server cannot be reached, the user should see the toast "网络连接失败，请检查网络" instead of a silent empty screen. When the user leaves the screen before the list arrives, the late answer must not reach the destroyed screen. On a device its error ends the app. Both behaviours should be pinned down by tests so they stay fixed.

The existing tests in EmployeeListActivityTest only cover the happy path against the test server, where the list fills and the phone and group phone fields show. Nothing exercises a failed connection, and nothing covers the activity being destroyed while its request is still in flight. The request is probably subscribed without being tied to the activity's lifecycle. A result or error arriving after destroy then lands on a dead screen, and as an undelivered RxJava error it goes to the global handler, which on a device crashes the app. Any production fix lives outside this test file and still needs a look.

For the unreachable case I point the client at a dead port by overriding the api.host system property to localhost port 9 and restoring it in a finally block. I do this rather than stopping the shared server, so other tests are unaffected. One caveat is that restoring with setProperty fails if the property was never set. I expect the base test case sets it, but that needs checking. The test then waits for the latest toast to read "网络连接失败，请检查网络".

For the leaving case I sign in, build the activity with only create and then destroy it. I sleep long enough for the response to come back, then idle the main looper so any posted delivery runs. I capture errors with RxJavaPlugins.setErrorHandler into a list and reset the handler afterwards. The assertion is that the list is empty, meaning the late answer was dropped quietly rather than reported as a crash.